Null-argument checks across the codebase go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Every call site, including DeviceSlotCallback, should use the standard Kotlin runtime null-parameter check, so readers can see the intent at a glance.

In DeviceSlotCallback the lambda casts its argument to Device, then checks the captured DeviceToken, the DeviceSlotHandler and the device with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "") before it reads deviceToken.session. What that helper does is unclear from its name. The calls are probably meant as non-null checks, which is what Intrinsics.checkNotNullParameter does. I plan to call Intrinsics.checkNotNullParameter with the same arguments and the same empty message, and add the kotlin.jvm.internal.Intrinsics import. I am keeping the order and the three separate checks so a null still fails at the same point. The session and mixer handling after the checks stays as it is. I assume the helper's behaviour matches Intrinsics, and that still needs a look.

This is one pass across the whole codebase, not a fix in one file. The same swap applies in DeviceAttachRunnable, LiveDataWrapper, MapUtils, CustomActionCallback and the other files. Where a file imported o.onSystemTimeUsMismatch, that import is replaced. Afterwards I will check whether the old helper has any callers left. A test should pin down that passing a null device to the callback throws before the handler or the mixer is touched. It should also confirm that a non-null device still reaches the handler when the session is null.